The home tab UI tests press buttons, emoji options and calendar rows by calling performClick directly on the view. That fires the listener even when the view is hidden, collapsed or off screen, so a test can pass while a real user could not reach the control. The mood test, and the home tab tests around it, should only press things a user could actually see and touch. That way a broken layout or a wrongly hidden control makes the tests fail instead of going unnoticed.

In the mood test, `openDialog` presses `R.id.feedbackButton` with `performClick`. The rating test then clicks `emojiLayout4`, `energyLayout2` and, later, `emojiLayout1` inside the dialog's decor view the same way. The track test clicks `refreshButton` the same way too. `performClick` ignores visibility, so nothing checks that the feedback button, the dialog rows or the refresh control are on screen. The test already asserts `feedbackButton` is VISIBLE before opening the dialog, but the dialog's emoji and energy views are never checked.

I'll route every press through a shared helper on `TestData` that first makes sure the view is shown and then taps it. Putting it in `TestData` means the sibling tests can use it as well: track, media, invite, rating and the home tab itself. Adding visibility asserts next to each `performClick` would repeat the check at every call site and is easy to forget on the next test. Because the helper accepts a plain `View`, call sites drop the `findViewById<View>` type argument and let inference do it.

The helper probably needs to accept views inside a dialog's decor window, not just the activity, because the emoji layouts live in the dialog. It's worth checking that `isShown` holds there under Robolectric. The expected feedback documents must not change: mood 100 with energy 0 after the first pick, then mood 0 after re-rating. Elsewhere, RecyclerView row taps switch to a shown-row lookup. The test should pin that a hidden control can no longer be tapped silently.